Tapping the like button in CircleXiangQingTwoAdapter crashes with a ClassCastException when the adapter was built with a Context that is not an Activity. The network check before liking only needs a plain Context. The adapter should work with any Context, not just an Activity.

Right now the lin_dianzan click listener calls NetworkDetector.detect((Activity) context). The comment above it already admits the cast throws unless the adapter's context is an Activity. Nothing here uses Activity-specific behaviour. The same context goes straight to ToastUtil.showToastInt without a cast. So the cast only narrows what callers may pass and brings a crash risk. I'll pass context directly, which assumes NetworkDetector.detect accepts a Context; I still need to confirm its signature. Then the Activity import and the warning comment can go.

The same pattern shows up in sibling adapters: CircleXiangQingThreeAdapter, PensionQuanBuAdapter, PensionPingLunAdapter, ProductWebPingLunXiangQingAdapter and ProductWebAllAdapter. Those cast for detect, for the toast helpers, or for building an Intent, so I'll remove those casts together. A test should build this adapter with a non-Activity Context, tap the like button with the network on and off, and check that there is no ClassCastException and that the no-network toast appears.